The konkor list adapter still uses names that look copied from a contacts list. Its list of items is called `contacts`, and the item being bound is called `st`. Neither name says what the data is, so anyone reading the bind code, the click handlers or the once-a-second title refresh has to work out that these are konkor entries. Please give the list and the per-row item names that describe their content, matching the clean-up being done in the other adapters. Nothing the user sees or any adapter behaviour should change.

`KonkorAdapter` keeps its data in a field named `contacts`, and the constructor parameter has the same name. In `onBindViewHolder` the current item is pulled into a final local `st`. That local then feeds the description, the title from `Calculate()`, the Glide logo load, and the date fallback that uses `Name` when `isTextValid` passes. It is also captured by three anonymous classes: the More listener that stores `st.Json` under "Headline", the row click listener that sets `Selected` and calls every `SelectListener`, and the Runnable that refreshes the title each second. `getItemCount` returns `contacts.size()`. The code works. The problem is only that the names say nothing about konkor data, which makes the captured variable hard to follow across those closures.

I'm renaming the field and constructor parameter to `konkors` and the local to `konkor`. The other adapters getting the same clean-up are named after their own data as well, so the naming stays consistent across them. I'm leaving alternatives out of this change. I could make the field private, or pull the repeated `arabicToDecimalPer(konkor.Calculate())` into a helper. Both would change access or structure, and this task should stay a pure rename that is easy to review. The existing comments about the Headline guard, `commit()` ordering, and `Selected` being set before the listeners run stay as they are. Their wording doesn't depend on the old names.

The part that needs care is the captured local. Because `st` is final and used inside the More listener, the click listener and the Runnable, every one of those uses has to become `konkor`. If one is missed, the build fails, so it won't quietly pick up the wrong value. The `if (holder.itemView.getWindowToken() == null) return;` check and the `postDelayed(this, 1000)` re-post keep working as they do now. `Selected` keeps its name. The `this.konkors = konkors` assignment in the constructor has to use `this.` on the left so the parameter doesn't just assign to itself.

The field has no access modifier, and the class is abstract. Subclasses or other classes in the same package may refer to `contacts` directly, so I still need to search the project for that before renaming. Any such reference has to be updated along with the field. Callers of the constructor are not affected, because only the parameter name changes, not its type or position.

Since behaviour shouldn't change, a test should confirm that and nothing more. `getItemCount` should equal the size of the list passed in. Binding a position should show that item's Description and Logo, and its Name in the date slot when the name is valid. Clicking a row should pass that same item to each registered listener and leave it as `Selected`. Pressing More while "Headline" is empty should store the item's Json. A clean compile already proves most of this.